Today a layout sheet can only be looked at inside the app, and a saved drawing stays stuck in local storage. Users want to print a layout (for example "Sheet A") as a PDF and also hand that PDF to other apps. From the File menu they also want to send the current drawing file to other apps. Today they have no way to get their work out of the app to print it or pass it on.

In the Model / Layout menu I'm adding two entries per sheet, "Print: <name>" and "Share: <name>". Print renders the sheet to a PDF, and its status message begins with "printed: ". Share sends an outgoing intent that wraps a stream of that PDF. The File menu gets "Share file" for the saved drawing. For a DXF, the MIME type is "image/vnd.dxf". I hand the intent to Android's chooser rather than picking a target app myself. That means the intent that actually goes out is the chooser, and the real share intent rides inside it as EXTRA_INTENT. The test host records sent intents through host.sent(), so the tests have to unwrap that extra before they can check anything.

The stream URI must percent-encode the file name. "Sheet A" should come out as "Sheet%20A.pdf", and the test checks the end of the URI for exactly that. The URI probably also needs a content-provider path and grant flags, and those files still need a look. The tests should pin down the print status message, the application/pdf type, the encoded file name, and the DXF type after "Share file". The DXF test shares only after the file is saved, which gives the drawing a real file to send.